The permission dialogs helper does not build cleanly. Both dialogs, the one that sends the user to the app settings and the simple informational one, are put together with builder calls whose short names are unclear and probably do not match the dialog builder's real API. We want both dialogs to compile and behave as before: the required-permissions title, the explanatory message, the same buttons, and no dismissal by tapping outside. Users rely on these dialogs to grant missing permissions.

Today both methods chain AlertDialog.Builder calls named q, h, i, n, j and d, and then call a to get the dialog. The names are unclear and probably do not resolve against the builder class, so the file does not compile. From the arguments I can tell what each call is meant to do. q takes the title resource msgTituloDialogPermisosRequeridos. h takes the msgExplicativoPermisos resource, and i takes the message argument, so both set the message. n sets the positive button (settings_app, or ok) and j sets the negative cancelar button. d(false) makes the dialog non-cancelable, and a creates it. So I map them onto the standard setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and create.

I leave everything else as it is: the QuestionAlertDialogTheme style, the positive-button listener that calls PermissionRequester.openAppSettings with activity and requestCode, the empty listeners, and the guard that returns early. I could wrap the builder in a helper, but that adds indirection for no gain. setMessage has both an int overload and a CharSequence overload, which suits both calls, though I should check the type of message. Other files may have similar build problems; the location callback use probably needs a look too. A test should check that each dialog shows the expected title, message and buttons, cannot be cancelled, and that the settings button triggers openAppSettings with the given request code.